The profile screen passes raw numbers as snackbar durations: -2 for the "getting/updating operators and circles" progress messages and 0 for the server-error messages with a "try again" action. Readers must know the library's internal values, and one call needs a comment to explain it. The durations should be written so their meaning is obvious at a glance, with no change in behaviour: progress messages still stay until a reply handler dismisses them, and error messages still use the same duration as today.

In ProfileActivity, both the fetch and update flows call UIUtils.showSnackbar with -2 for the progress snackbar. The fetch flow has a comment explaining that -2 matches Snackbar.LENGTH_INDEFINITE, so the message stays until a reply handler dismisses it. The error paths pass 0 along with R.string.snackbar_server_error and a "try again" action. That 0 is the library's value for Snackbar.LENGTH_LONG, but nothing in the code says so, and a reader could easily take it for "no duration" or "short".

The fix is to use the named constants at all four call sites: Snackbar.LENGTH_INDEFINITE for the two progress messages and Snackbar.LENGTH_LONG for the two error messages. Snackbar is already used as a type in this file, so it is already in scope. Because the constants carry the same values, runtime behaviour is unchanged. I also shorten the comment, since it no longer needs to decode a number, only say why indefinite is wanted. I could instead add wrapper methods in UIUtils for progress and error snackbars. That would touch a shared helper for a readability-only fix, so I keep the scope local. I should still check that the duration parameter of UIUtils.showSnackbar is a plain int and passes straight through to Snackbar.make.

Since behaviour does not change, there is little new to test. A useful check would confirm that the progress snackbar stays shown until the success or failure handler dismisses it, and that the error snackbar still offers the try-again action with a long duration.